The wizard pages and helper tasks rely on several separate copies of the wizard base fragment, spread across different packages, whose methods do the same work under different names. This connection test should use the one shared base, so that all wizard pages follow a single contract and stay in step.

This task currently imports BaseFragment from the fragments package. When the connection test succeeds, for either profile type, it asks getWizardActivity().isSettingsMode() whether to take the close-directly branch. Other pages import their base from wizardbase or app.slides and use different hook names, such as saveSettings versus saveAndConnect and onViewCreated versus setupView. I could keep each copy and bridge them with adapters, but that keeps the drift alive. Moving every caller to one app.base.BaseFragment with one set of names is simpler. Here that means switching the import and calling the wizard activity's mode query under its unified name, isProfileMode. The wizard activity probably has to expose that name, which I still need to check.

The logic itself must not change. A missing profile_type still counts as "Other", matched case-insensitively. In that mode, when closeWizardDirectly is set, the activity finishes, except for a new Other profile, which still goes through leaveActivity. The nearby comments still say "settings mode". ExitDialogClickListener, FtpSettingsFragment and SatIpWizardStep need the same move. A test should confirm that finishing versus leaving the activity matches the old behaviour for both profile types.